The category details screen shows wrong monthly figures. Outcome simply repeats the all-time expense total, and income adds up every positive transaction ever recorded. Both should cover only the current month, so the screen shows this month's spending and earnings for the category.

In CategoryDetailsLoadTask the loop over transactions adds each negative amount's absolute value to categoryDetails.allExpenses. It then sets outcome equal to that running total. Positive amounts go into income with no date check. So outcome ends up as the lifetime expense sum, and income is lifetime as well, even though trnTime is already computed per transaction and `now` is available. The fix keeps allExpenses as the unfiltered lifetime total. It adds to outcome the absolute value of a negative amount only when TimeUtils.sameMonth(now, trnTime) holds, and it adds to income only under the same condition.

I am folding the month check into the else branch as an else-if rather than nesting it. That is only cosmetic. A positive amount outside the month now falls through and touches nothing. A zero amount in the current month still goes to the income branch and adds nothing. The later lastTrnTime month-grouping block is left alone.

A test should mix transactions from this month and earlier months. It should check that allExpenses includes all of them, while outcome and income count only the current month's amounts. One more case is worth pinning: a transaction in the same calendar month of a previous year. That depends on how sameMonth compares dates and still needs a look.